Two menu bugs need fixing. After many screens have been pushed onto the menu history, stepping back far enough wraps around to the wrong entry instead of stopping at the oldest one still held. Also, while editing a text field whose text overflows, whatever is drawn afterwards is clipped wrongly. Back navigation should stop at the oldest valid entry, and drawing an overflowing edit field should leave the clip exactly as it was before.

The history is a ring of 10 slots. Each push advances currentIndex modulo 10, stores the item plus the selected group, category and main menu in the parallel buffers, and increments touchedIndex, which is then capped at 10. The cap is off by one. With 10 slots and currentIndex holding the newest entry, only 9 older entries exist. Going back 10 steps lands on currentIndex again, the slot just written, so back navigation returns the current screen or stale state instead of ending. Capping at 9 limits back steps to the older entries actually in the ring. I also need to fix the comment that states the cap. A test should push more than 10 distinct items, step back until the history runs out, and check that exactly 9 earlier entries come back in order and the newest never reappears.

In the text-editing branch, when textX plus textW exceeds maxX, the code narrows the clip so the right-aligned tail and the blinking cursor stay inside the field. It then restores the clip to pbX, pbY, pbWidth and pbHeight. Those values are probably not the clip that was active when this draw started, so later drawing is clipped to the wrong area. Instead of working out the right fixed rectangle, I read the clip x, y, width and height from the Graphics object before narrowing it and put those same values back afterwards. That holds no matter which caller set the clip. The non-overflow branch never changes the clip, so it needs no change. A test should set a known clip, draw an overflowing field in edit mode, and check that the clip is unchanged afterwards.